ShareConfigSubscriber3, the observer that handles the share-config response, is tied to ShareConfigDetailPresenter. The activities that now drive share config work through ShareConfigPresenter, so this observer can't be handed their presenter. It should work with ShareConfigPresenter: on success the full response goes to showShareConfigDetail, and on failure the server's msg is shown as an error.

Right now the subscriber holds a ShareConfigDetailPresenter. It gets its view through that class's static getHelper and getTracker, casts the result to ShareConfigContract.View, and then calls showShareConfigDetail(response) or showError(response.msg) depending on response.isOk(). ShareConfigPresenter now exposes accessors under those same two names, getHelper and getTracker. Both return mRootView, so I only have to change the field type, the constructor parameter and the class used for the two static calls. The logic inside onNext stays as it is.

I could have gone through getInteractor or getSource instead, since all four accessors return the same mRootView. I'm keeping getHelper and getTracker so the code reads the same as before. The cast to ShareConfigContract.View is only safe if the presenter's view really implements that interface, which the player activity does. I still need to check every place that constructs this subscriber and make sure each one passes a ShareConfigPresenter. A test should confirm that an ok response reaches showShareConfigDetail with the whole bean, and that a failed response calls showError with msg.